The interstitial ad does not compile against the bid client. Its anonymous bid callback overrides onBidResponse, onBidFailed and onBidTimeout, but the bidder's callback interface declares onSuccess, onTimeout and onFailure. The interstitial has to implement that interface again so it loads, reports errors and timeouts, and can be exercised by the bid-server tests.

Today ObteniaInterstitialAd.loadAd passes an anonymous AdBidder.BidCallback to adBidder.call. That callback overrides onBidResponse, onBidFailed and onBidTimeout. The BidCallback in the bidder declares onSuccess(BidResponse), onTimeout() and onFailure(AdError) instead, so these @Override methods match nothing in the interface. The class does not compile, and the ad can never be loaded. I could add the old names to the interface as aliases, but the bidder guarantees that each call gets exactly one of its three methods. A second set of names would muddy that contract. Renaming the three overrides in the interstitial is the smaller and clearer fix. The bodies need no changes. Success still stores mBidResponse. Failure still sets mReady false and posts listener.onAdError with mAdPlacementId. Timeout still sets mReady false and, according to its comment, goes through onAdLoadTimeout with no tracking event.

The rewarded ad, and possibly the banner loader, probably use the same callback, so they need a look too. Tests against the local BidServer should cover three cases. A served bid should make the ad ready. A non-2xx response should yield onAdError with the placement id. A stalled connection, which the bidder reports as onTimeout, should yield onAdLoadTimeout and no onAdError.